Tapping the "terms of paying in parts" link on the cards screen shows the pay-in-parts agreement only as a small modal over the cards. It should open as a full page in the activity, the same way the bank's 3-D Secure page does. Pressing back should close that page and bring the payment sheet back.

Today CardsViewModel keeps an agreement MutableStateFlow. handleEvent for CardsLinkClick sets it to a ShowOrderBnplAgreementScreen built from the deeplink. An observer in the fragment collects that flow, makes the userAgreementBnplToSbpModal view visible, and puts the agreement URI into its text. So the user only ever sees a link string in a modal, never the document itself. The activity already has a hidden WebView that shows the 3-D Secure page while the sheet is hidden. The simplest route is to reuse it: I forward the screen to paymentViewModel.sdkViewModel.openPage, which hands the URI to checkTds.

With that in place, the agreement state, the observer, and its launch in CardsFragment can all go. RedirectActivity needs a back callback: while the WebView is visible, back closes the page by reporting an OnWebViewError, which should hide the WebView and show the sheet again. Otherwise back finishes the activity. The existing test should stop checking the modal. A new test should click the link, confirm the WebView is visible and its URL serves the order's agreement, then press back. After back it should check that the WebView is gone and the confirmation dialog is showing again.